The custom-data value classes (memo, date, text, combo and float values) define their property metadata through a small private helper plus a follow-up lookup to mark the key as a counter. Other metadata classes in the project probably spell each property out in full, so these few stand apart and are harder to compare or regenerate. The property definitions in these classes should read the same way as the rest: each property's settings visible in one place. The resulting metadata must not change at all: same indexes, tags, names, data types, column codes, and key/counter flags.

Right now GetDOMD_CDMemoValue sets the table-level metadata and calls SetNumProp(5). It then builds its five properties through a private static AddProp(MD, Index, Tag, DataType, DBCode). That helper creates a DOMDProp, registers it with MD.SetProp, and fills Index, ObjTag, Name (the tag again) and DataType and DBCode. For the primary key it chains .PK = true onto the returned prop. Then it sets Counter through a second step, MD.GetProp(CDMEMOVALUE_IDCDATAMEMO).Counter = true. The same helper is copied into CDDateValue, CDTextValue, CDComboValue and CDFloatValue, and each copy is private to its class.

The problem is one of form, not behaviour. The key's flags are split across two statements, and one of them goes back through GetProp. Each class also carries a duplicate helper. That makes these classes look different from a plain property-by-property definition, and probably from the other metadata classes in the project. I want every property written as its own block. The block creates the DOMDProp, registers it, and sets every field, including PK and Counter, on the same local reference. Then the whole definition reads top to bottom with nothing hidden.

The code itself suggests another route: lift AddProp into a shared base or utility class and call it from all five. I don't take it. It would add a new shared dependency and still leave the key flags as an add-on after the call, which is the opposite of the uniform, explicit layout I want. Inlining gives up brevity, but each class ends up self-contained, and regenerating or comparing them becomes simple. One DOMDProp MDP variable is declared once and reassigned in each block. The braces only group the statements visually.

Equivalence is the thing to guard. The field assignments happen in the same order as before: SetProp first, then Index, ObjTag, Name, DataType, DBCode. Name must still equal the tag. The data types must keep their per-class values: 9 for the memo VALUE, 8 for date, 5 for text and combo, 4 for float, 1 for the three ID columns and 12 for ISMODELLO. The old Counter assignment went through GetProp. I assume that returns the same object SetProp stored, so setting Counter directly on MDP should be identical, though I should confirm how GetProp resolves. Only the first property gets PK and Counter. The other four leave them at whatever DOMDProp defaults to. Once the body is inlined, AddProp has no callers, and it goes away in all five classes. Any further files with the same helper probably need the same treatment.

A test should build the metadata for each of the five classes and check all five indexes under SetNumProp(5). For each one it should check ObjTag, Name, DataType and DBCode, and that PK and Counter are true only on the ID_CDATA_* key. Ideally it compares the result with a snapshot taken before the edit, and checks that SetNumColl(0) still leaves no collections.